On the apps-and-devices screen, each row for a connected app or device has a connect/disconnect toggle, but flipping it does nothing. The row redraws with the new state, yet no request is sent to connect or remove the app. Users believe they changed their connection when nothing happened. Flipping a row's toggle on should connect that app, and flipping it off should remove it, for the account shown in that row. This should match how the equivalent toggle already behaves in the related adapter for the other app group.

Today GridViewAdapterA inflates a fresh row in getView every time, fills in the logo and the provider name, and returns the row. It never attaches a listener to app_con_discn_img, the compound button that serves as the toggle. The adapter gets only the parallel lists and a Context, so it has no way to reach the fragment's connect or remove logic. That is the whole cause. The toggle is purely visual.

I want the adapter to report toggle changes outward and let the fragment decide what to do. The project already has a HandleClick callback in the appanddev package, and a comment says GridViewAdapterAT works the same way. So I add a HandleClick parameter to the constructor, store it in handleclick_, and set an OnCheckedChangeListener that forwards the button, a position, and isChecked. I could have handed the adapter a reference to the fragment, or put the network calls inside the adapter. Both would tie a generic list adapter to one screen and would not match its sibling. For the position I use ((ListView) parent).getPositionForView(rowView) rather than the captured position, as the sibling does. That lets the row report where it actually sits when the toggle fires. It also means rowView must stay effectively final so the anonymous listener can capture it. The cast assumes the parent is always a ListView, and I still need to confirm that the layout hosting a_gv really is one.

Changing the constructor means AppAndDevicesFragmentA, the caller, has to pass an implementation. There the callback sets id_s from a_developer_account_id at that position. It then calls removeapp with REQUEST_INDEX_TWO when the toggle is unchecked, or ConnectApp with REQUEST_INDEX_THREE when it is checked. Any other caller of this constructor also needs updating. One edge case deserves a look: getView sets the initial checked state before the listener is attached, so building a row should not fire a request on its own. If that ordering ever changed, rendering a row could start a spurious request.

A test should render the list, flip a row's toggle, and assert that the matching connect or remove request goes out with that row's account id. It should also check the reverse direction, and check that simply displaying the list sends nothing.